The global search pager content still depends on the old channel list view model and a getter-style settings accessor. Its search-result callback also takes a nullable card, which no longer matches the channel search screen or the pins screen. It should work against the current view models and settings properties, so the search screens compile and wire up consistently.

Right now GlobalSearchPagerContent takes a ChannelListViewModel2 and an onSearchResult callback whose first argument is a nullable SmartCardModel. It reads content and channel search switches through settingsProvider.getGlobalSearchSettings(). The surrounding code is moving to a different shape. ChannelSearchScreen now takes a ChannelListViewModel and a callback with a non-null SmartCardModel plus three booleans. drawChannelPins passes a callback of that same type. SearchViewModel exposes globalSearchSettings as a lazy property. So this class has to line up: it should take ChannelListViewModel, use a non-null SmartCardModel in the callback type, and read settingsProvider.globalSearchSettings directly.

I'm keeping the page logic as it is. Page 0 shows SearchScreen only when isContentSearchEnabled is true. Any other page, or page 0 without content search, falls through to the channel search. If isChannelSearchEnabled is also not true, nothing renders. A null settings object still counts as disabled because of the == true comparison. Narrowing the callback to non-null is fine only if SearchScreen accepts that type, so I still need to check that. A test should pin down which screen each page shows for every combination of the two flags, including null settings.